The background-task type returned by `executeAsync`, the service helpers and the repositories is called `AsyncTask2`. That name says nothing about what the type is. It also reads like a leftover copy of Android's `AsyncTask`, which misleads callers. We want it renamed across the codebase to something that describes it, with no change in behaviour.

The task class is a `FutureTask` that hands its result or failure to a `Callback2` on the main thread, unless it was cancelled first. Its name, `AsyncTask2`, hides this. `AsyncProviderViewModel.executeAsync` and the abstract `executeAsyncWithCallback` return it. So do `BaseService`'s `launchOperation`, `executeAsync` and `runAsync`, `TaskExecutor.execute`, and the public methods in `AccountService2`, `CreditScoreService`, `StatementDocumentsService` and `PaymentRepository`.

I'll rename the class to `CallbackTask` instead of wrapping it or adding an alias. A pure rename keeps the behaviour and the `FutureTask` API the same, and it leaves no second name behind. Every signature has to move together, or overrides of `executeAsyncWithCallback` and the calls to `executor.execute` stop compiling. The concrete view-model subclasses and any other users probably need the same edit, and I still need to check them. The raw `CallbackTask operation` locals and the casts in `StatementDocumentsService` stay as they are. A test only needs to confirm that the build compiles and that a task still delivers its result to the callback.